The wave controller no longer matches the rest of the game code. Other classes now share one settings flag for the OpenGL path, one game-view call for queuing work, and one pair of names for the load and release lifecycle. The wave controller still uses the old names for these. It also uses old names for the player's distance travelled, the level data fields and the ground scene's methods, so it no longer fits with the classes it calls. Update it to the shared names. Wave behaviour must not change: start and end, progress checks, enemy selection and the lava catch-up.

Right now the wave controller checks `Settings.enabled` to choose between queuing work on the game view with `post(this, 16)` or `post(this, 256)` and running `onStart()` or `onStop()` directly. Its lifecycle overrides are `onStart` and `onStop`. The progress check reads `GameEngine.getPanel().getHeight()`. The level data is read through `countLevel` and `level`. The map view is driven through `loadHead`, `previousLevel`, `clampOffset`, `computeSpeed` and `addOffset`. Every one of these names is out of step with the classes around it.

The cause is naming drift. Each class grew its own word for the same ideas. The tutorial screen used `glMode` and `queueLoad`. The ground scene used `useOpenGL`, `postTask`, `load` and `unload`. The role actor used `multiThreaded`, `enqueue`, `load` and `release`. Those classes are now moving to `Settings.useGl`, `getGameView().showEffect(...)`, `loadResources()` and `releaseResources()`. Because the wave controller's lifecycle methods carry `@Override`, they probably have to match whatever the `Sprite` base declares, so they become `loadResources` and `releaseResources`. The ground scene already names its methods `refreshGroundHead` and `updateLavaSpeed`, and the map view is probably that class. So the wave controller should call those names, plus `levelDown`, `catchUpLava` and `raiseLava` for the rest.

I'm renaming rather than adding forwarding methods or aliases under the old names. Aliases would keep two vocabularies alive, which is exactly the confusion this is meant to remove. The name `showEffect` reads oddly for queuing resource work, and why it was chosen is unclear. Still, every other sprite now uses it with the same 16 and 256 codes, so I follow it rather than invent a fourth name. The integer codes stay as they are: 16 on start and 256 on end.

On the data side, the level object's `countLevel` becomes `count` and its `level` array becomes `levels`. Every use moves with it: the enemy array size, the debug print loop, `EnemyType.loadSprites`, the enemy fill loop, and `pickEnemyType`'s threshold lookup. The comments that name these fields change too, so they stay accurate. The invariant that `count` must not exceed `levels.length` still holds, and nothing here checks it. The progress check switches from `getHeight()` to `getTravelled()`. That name says what the value means, the distance travelled, which, plus a margin of 30, is compared with `level.id`. I need to confirm that the role actor returns the same quantity under the new name, not a different field.

Several things have to stay the same. In `run()`, `raiseLava(-nOffset)` keeps the negated argument, so config slot 11 times 40 still pulls the offset back. `catchUpLava` and `updateLavaSpeed(levelNumber)` keep their order after `startWave`. In the non-GL branch, `loadResources()` and `releaseResources()` still run on the calling thread. The ground scene now calls `getLevelNumber()` on the wave controller where it used to call `getWave()`. I have to make sure that accessor exists here and returns `levelNumber`. Any other callers of the old wave controller names elsewhere in the project also need a look.

A test should cover wave behaviour without GL. `startWave` should build `enemies` with exactly `level.count` entries taken from `EnemyType.types[level.levels[j]]`. `pickEnemyType` with thresholds such as {40, 70, 100} should pick `levels[1]` for a roll of 55, and type 0 for a roll past every threshold. The wave-end check should fire only once travelled plus 30 exceeds `level.id` and a next wave exists. After `run()`, the lava offset should drop by the config value times 40.